When a coroutine running a send-code side effect is cancelled, for example because the screen closes, the cancellation is caught and shown to the user as an error. Cancellation should end the coroutine quietly and should never appear as a failure message.

Inside a coroutine launched by SideEffectRunner, a block sets cooldown.intValue to 60 once the send succeeds. A catch on Exception turns any failure into a message for the user rather than rethrowing it. CancellationException is a subclass of Exception, so when the scope is cancelled mid-send the generic handler catches it. The coroutine then goes on as if the send had failed: it shows an error and does not stop cooperatively. In Kotlin's model, cancellation has to be allowed to propagate.

I'll put a catch for kotlinx.coroutines.CancellationException that rethrows it ahead of the generic catch, and import that class. That leaves the user-facing handling of real failures as it is. Narrowing the Exception catch to specific types would risk leaving some send failures unreported. A test should cancel the scope while the send is suspended, then check that no error message is shown and the cooldown stays unset.